The web utility callbacks report a data-parsing failure by passing the bare number 101 to ApiErrorHelper.getErroMessage. The same literal appears in many classes and nothing says what it means. Callers should refer to this "data analysis error" by a shared, named code so its meaning is clear and consistent everywhere.

In WebUtil_GetConfigsByShopid, the JsonSyntaxException handler calls inGetConfigs.onGetConfigsFailed with ApiErrorHelper.getErroMessage(101). Many sibling utilities do the same in their parse or listener catch blocks, including the cancel-trade, shop-types and bind-card ones. One of those even carries a comment that only says a listener exception is reported as a failure with "message 101". Nothing at the call site ties the number to a parse failure. Changing the code later would also mean hunting down every copy.

I'll reference DataConst.DATA_ANALYSIS_ERROR from the commons package and add its import. I'm using a shared constant rather than a per-class field or a new helper method because the code is used across many classes. It must still equal 101, or the text ApiErrorHelper returns will change; I still need to check how getErroMessage maps codes. The remaining WebUtil classes get the same replacement. A test should confirm that a malformed config response still reaches onGetConfigsFailed with the same message as before.